The list diff callback mixes up its two comparisons. Item identity is decided by comparing content, and content equality is decided by the helper's item-identity check. Updated rows therefore probably animate as removals and insertions, or fail to refresh. Each check should answer its own question.

Right now the method that starts with the `oldItem == newItem` shortcut, probably `areContentsTheSame`, falls through to `MultiRoleHelper.areSameItems`. The later method, which casts both arguments to `DiffItem` and calls `getClass()` on each, returns `diffItem.isSameContent(diffItem2)`. The constructor comment also says the helper's static method serves `areContentsTheSame`, so the comment documents the swap. With the checks reversed, an item whose fields change is probably no longer seen as the same item, and two distinct items with equal content may be merged.

I'll swap the two bodies and leave the rest alone. The content method keeps its identity shortcut and then uses `isSameContent` on the cast items. The identity method keeps its casts and `getClass()` calls, which throw on null, and then delegates to `MultiRoleHelper.areSameItems`. The constructor comment needs updating to name `areItemsTheSame`. Since the helper argument still isn't stored, the static call stays. A test should check two cases. Changing one field of an item while its identity stays the same should produce a change, not a remove plus an insert. Two different items with identical content should still count as separate.